The page transformers, including the flip transformer, clutter their arithmetic with explicit float casts that do nothing: the values are already widened to float by the float literals or by the float parameters they are passed to. This makes simple pivot and translation expressions harder to read and review. Remove that noise across the transformers while keeping every rotation, pivot, translation and camera distance exactly as it is now.

In the flip transformer, each page gets its camera distance, a pivot at half its measured width and height, a rotation of progress times -180, and a translation of width times progress. Pages past halfway are pushed to width times -30. Each pivot and translation expression casts getMeasuredWidth or getMeasuredHeight to float before multiplying by a float literal. Java already promotes the int operand when the other is a float, so those casts add nothing. The camera-distance cast on TransformerFactory's getCameraDistance is probably redundant too, as long as that method returns a float or an integer type. If it returned a double, dropping the cast would no longer compile, so I need to check its return type first.

The same cleanup fits the cube, shrink, spin, rotate, cylinder and zoom transformers. In those, a ternary of 0 or the measured width is passed straight to setPivotX, and an int difference is divided by 2.0F. Each still widens to float with the same value, because the float operand or the float parameter forces the promotion. I am not rewriting the math or merging anything into helpers, because the goal is smaller expressions with identical behaviour. The cast in the cylinder's radius calculation stays, because Math.tan returns a double. A test should pin down the pivots, rotations and translations at a few progress values, such as 0.5 and -0.5, so the results match before and after.